Every Robolectric test class that needs the stub indoor-data server repeats the same setup by hand: a temporary folder, a new server, the test key, pointing the SDK at the server and a cache root, and stopping the server afterwards. This copy-paste is easy to get wrong. One route test never gives itself a cache folder of its own. The setup should be declared once and shared, so each test gets the same clean environment.

Right now MapGesturesTest, like its siblings, declares a TemporaryFolder rule and an IndoorDataServer field. In setUp it builds the server, calls TestSupport.app("test-key") and TestSupport.use(server, folder path), and in tearDown it calls server.stop() after screen.close(). IndoorRouteRequestTest skips the use call entirely, so its cache root is whatever the previous test left. I'll fold this into a JUnit ExternalResource nested in TestSupport, StandIns. It owns its own TemporaryFolder, creating it in before() and deleting it in after(), and it exposes the server. A rule beats a base class here. The test classes already rely on @RunWith and rules, and a rule composes with each class's own @Before and @After.

Ordering matters. The rule's before() runs ahead of @Before, so MapScreen is still built after the server is up. Its after() runs once @After has closed the screen, which keeps the old order of closing the screen and then stopping the server. IndoorDataManagerTest stops the server mid-test, so a second stop() in after() has to be harmless, and I should check that IndoorDataServer.stop tolerates that. That test reaches standIns.server and standIns.folder, and the route tests reach standIns.server. The existing suites passing unchanged is the check. The route test now also gets a proper cache root.